The city picker returns its selection using the bare number -1 as the result code, and a comment has to explain that -1 means "OK". The intent should be readable on its own, so callers checking for a successful result understand it without decoding magic numbers.

When a city row is tapped in CitySelectAdapter, the item image becomes visible. The selected SearchCity is put into an intent under "SIMPLE_CITY_INFO", and the hosting Activity is finished with setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct. The only problem is that the code relies on a literal plus a comment. I'll use Activity.RESULT_OK directly and trim the comment so it no longer explains the number.

Activity is already used here for the casts, so the class is probably already imported. The runtime value does not change, so any caller that compares against RESULT_OK or -1 keeps working. A related fragment compares resultCode against a literal 0 for a cancelled photo, and it gets the same treatment with RESULT_CANCELED. Its other codes such as the literal 3 and the constant LABELS_RESULT are custom and stay as they are. A test only needs to confirm that the picker still finishes with RESULT_OK and the city extra.